When a reader runs short of coins in a locked chapter, the payment panel lists the coin packs, but the operation the server places in the reader's payment slot (position 29) never appears. The pack rows also look broken: a pack's title can sit on top of its vouchers caption instead of above it. We want the current operation shown as a banner above the packs, and each pack laid out cleanly with its title above its vouchers. These are the first things a reader sees when deciding to buy.

Today `ReaderPaymentPanel` calls `controller.setData(products, channels, null, null)` when the products load, so the controller never gets an operation and nothing is drawn above the packs. Nothing in the panel asks for operations at all. The pack rows come from `PaymentProductModel.buildView`, which creates a `ReaderPaymentSkuDialogItem` with no layout params. The panel also does not set a layout manager on `productList` itself. That probably leaves the rows measured with defaults that let the title and vouchers overlap. `ReaderPaymentSkuDialogItem` also always shows the vouchers caption, even when `vouchers` is blank.

I'll request `benefitsRepository().getActOperations(29)` next to the product load and keep the first result. The two answers can arrive in either order, so I'll keep the last products and operation in local vars and call `setData` again with both whenever either one lands. A failed operation request is ignored, because the panel has to work without a banner. `ReaderPaymentBanner` needs a real size: match parent width, 64dp high, center crop, and a placeholder colour so it shows before Glide finishes. Its content description comes from `act.title`, which helps accessibility and gives tests a handle. On the rows, I'll give them match-parent/wrap-content params and set a `LinearLayoutManager` explicitly. I'll hide a blank vouchers caption in both sku item classes and set the row background in the reader item.

The test should measure and lay out the panel root at a fixed 1080×1920 size. It then checks that the first child of `productList` is a `ReaderPaymentBanner` described "Coins on sale". Finally it compares drawing rects in list coordinates to check that "550 coins" ends at or above the top of "+50 vouchers".